When the test helper that waits for the HTTP client to go quiet gives up, the failure says nothing about why. It should report which request URLs are still running and how many calls are queued, so a hanging test can be diagnosed from its failure message.

Right now MainLooper polls a condition that holds once calls() reports zero on two checks in a row and the deadline has passed. After that it idles the main looper. calls() uses reflection to read the private OK_HTTP field on HttpClient, takes its okhttp3 Dispatcher, and adds runningCallsCount to queuedCallsCount. If the wait times out, the failure carries no detail, so I cannot tell which request is stuck.

I will move the reflective lookup into a small dispatcher() method. Then calls() and a new failure-message supplier can share it without repeating the reflection code. The supplier lists the URL of each running call's request plus the queued count. I pass it lazily as a second argument so the URLs are only collected when the wait fails. I still need to check that the polling helper accepts a message supplier in this form. For coverage, a test should hold a call open, let the wait expire, and assert that the message contains that URL.